The schedule screen still calls the session service through the old method names for the marked calendar days and the schedule list. Those names have been renamed along with the other screens, so this screen needs to use the current names for both requests.

ScheduleActivity builds a signed params map with author, nextTime and secret before each of two requests. It calls session.getMarkedDays for the days that carry marks, passing the result to handleDays as a list of strings. It calls session.getSchedules for the entries, passing the result to handleSchedules as ScheduleBean items. The session interface is probably being renamed to match the backend endpoint names. The other screens follow the same pattern, for example getPostList becoming getRecruitPostList and getOrderDetail becoming getOrderFormById. If that is so, these two old names no longer exist and this file stops compiling.

I will only swap the method names: getMarkedDays becomes listSchedule and getSchedules becomes listSchedulePage. Parameter building, signing, ListTransformer and the observers all stay as they are. I still need to check in the interface that listSchedule returns the day strings and listSchedulePage returns ScheduleBean lists, since the observers cast blindly. A test should confirm that both calls still send the same signed parameters and reach the right handlers.